Our deep-link router, route navigator and application startup all reach the page-routing library through a chain of cryptic single-letter calls (h.b.a.a.d.a and friends). Nobody can tell at a glance what these calls do, and they are fragile whenever the library or build setup changes. Every deep link should behave exactly as it does today, with the same route paths and the same extras, but the routing calls should read as the library's normal public ARouter API, so the code is maintainable and easy to search.

Today DeepLinkRouter matches incoming URLs by prefix. For many cases it calls h.b.a.a.d.a.b().a(path) and chains with(bundle), withString("position", position) or nothing before navigation(). The static navigate(path, bundle) helper does the same. The login, rose buy, VIP, rose record, setting, wallet and info-edit branches all go through this opaque entry point. I read b() as the singleton accessor and a(path) as the build step that returns a postcard. That fits how the result is used, since with, withString and navigation are called on it. So the readable equivalent is ARouter.getInstance().build(path), and each chain after that stays as it is.

The goal is clarity, not new behaviour, so I keep every path literal exactly as it is. That includes the mismatch where "wlpeanut://me/vip/info" routes to "/me/vip/buy", because changing it belongs to a separate decision. I keep which branches pass the bundle and which pass only the position string. Wrapping navigation in a new helper of our own would add indirection without need, and navigate() already exists for callers that want one. Because with() still receives whatever bundle comes in, null included, as in the navigate("/me/info/upload_avatar", null) call, null handling should be no different from today as long as my reading of the old entry point holds.

The same pattern shows up outside this class. RouteNavigator.navigate uses the identical chain. MainApplication.initTools initialises the router with h.b.a.a.d.a.a(this), which I am replacing with ARouter.init(this). Both need the import added. Other callers of the old entry point probably exist in the project and still need a look, so nothing is left half-converted. A test should pin down that each deep-link prefix ends at the same route path as before, that the setting route still carries its bundle, and that the info-edit route still carries the position extra.